The player-list result handler no longer matches the view model it writes into. That view model's fields have been renamed: the page counter, the player list, the flags, the minimum-player count and the live-data events. The handler still refers to the old names and to short accessor calls like r, h and b, which probably no longer resolve. The list screen therefore cannot build. The handler should work against the current field names using the ordinary observable and live-data setters and getters. Paging, the flags, session expiry and error handling must behave exactly as before.

Today the consumer takes the list response and writes into its owner. When the result flag is "1" and the list is non-empty, it clears playerList when page is 1 and then appends the new players. It writes the running count to startDate and the total to endDate. It then branches on paginated. If paginated is false, it posts FALSE to loadMoreEvent. Otherwise it sets addPlayerAllowed and finalSubmitAllowed from the "0"-text flags. It also parses the minimum player count into minimumNoOfPlayers and, when the list is shorter than that minimum, sends true through loadMoreEvent. Session expiry clears prefs and fires closeEvent. Every exit path then sets hasPlayers.

The owner's fields now go by different names, so every one of these references needs to follow. The mapping is: page becomes pageNumber, playerList becomes players, and paginated becomes optionOne. loadMoreEvent becomes emptyState, addPlayerAllowed becomes optionTwo, and finalSubmitAllowed becomes isListEmpty. minimumNoOfPlayers becomes totalCount, closeEvent becomes loading, and hasPlayers becomes sportList. Several of these names don't obviously describe what they hold. A boolean called sportList, and totalCount carrying the minimum player count, are unclear. I will still map each field one to one by role and not reinterpret any of them. I also want to replace the short r, h and b calls with the standard set, setValue and get. That way the consumer reads the owner through the normal ObservableField, ObservableBoolean and MutableLiveData API.

I could add aliases under the old names on the owner instead. That would spread two names for every field across the view model. Several other view models in the project are being renamed in the same way, and their callers are being pointed at the new names. Updating this consumer keeps it consistent with them. The casts to ObservableInt and ObservableBoolean on totalCount and sportList stay as they are. Their declared types on the owner still need a look, to confirm the casts hold.

The behaviour must not shift, so I am checking the edge cases that ride on these names. Page 1 must still replace the list while later pages append, so the comparison stays against 1 on pageNumber. startDate must keep reporting the accumulated size of players, not the size of this page. The "0" checks stay case-insensitive, and null still means false. A minimum that fails to parse must still send nothing to emptyState. The expired-session branch must post TRUE to loading. In the non-success branch, players is cleared only on page 1. sportList reflects only this response's list, and it is set to false on both the error path and the throwable path. The comments still mention finalSubmitAllowed and playerList, which will read stale afterwards. That is worth a follow-up, but it doesn't affect behaviour.

Beyond this file, the views and bindings that observe these owner fields probably need the same renames. I still have to check that nothing else in the project touches the old names.

A test should feed a page-1 response of ten players and then a page-2 response. It should assert that players holds ten and then twenty, and that startDate reads "10" and then "20". It should check the optionOne false path posts FALSE to emptyState. With optionOne true, a minimum above the list size should post true. An unparsable minimum should post nothing. The "0" and null flag cases should land on optionTwo and isListEmpty as before. The session-expiry response should post TRUE to loading, and a thrown error should leave sportList false.